The helpers that walk a saved student's enrolment form are private to the enrolment activity test. They visit every tab, answer whatever is still open, and press Update, then Yes. Other student tests built on the shared class-list base now need to drive the same form, for example opening a student after a transfer request is verified and then saving or acting on it. They can't reach these helpers, and the helpers also only ever press one button. The form-driving steps should be available to every class-list test, for any of the form's action buttons.

Today EnrollStudentActivityTest has its own private answerTheRest, which sets unanswered visible radio groups to their last radio button and moves spinners still at their prompt to position 1. It also has a private layout that measures and lays out the decor view at 1080 by 1920, and an update method. For each of the four tab buttons, update clicks the tab, lays out, answers the rest, lays out again, and waits. Then it clicks summary_second_button and confirms the warning dialog. Nothing outside that class can use any of this. The hard-wired button means a test that wants a different action on the same form would have to copy the whole loop.

I'm moving answerTheRest and layout into the ClassListTest base as protected static, unchanged. I'm also turning update into press(form, button), which takes the button id and still confirms with SweetAlertDialog.WARNING_TYPE. A single parameterised method seems better than a family of update/submit variants. The layout before and after answering has to stay: views that only become visible after layout would otherwise be skipped by the visibility check. The waitFor(() -> true) after each tab probably just lets the looper idle.

In the enrolment test I'll drop the now-duplicate private copies, the unused getResName and all debugging helpers, and the ShadowToast import if it's no longer used. Former update callers become press(form, R.id.summary_second_button). The base class needs imports for RadioGroup, RadioButton, Spinner, ViewGroup and SweetAlertDialog if they aren't already there. Existing enrolment tests should pass exactly as before. The new callers, such as the transfer-request test, should be able to open EnrollStudentActivity and press its buttons through the base class.